On a voice-room seat, the voice this device actually sends does not reliably match the mic button. Taking a seat should leave the mic closed until the user taps it open. When the owner bans all mics, a guest's open mic should close and the button should grey out, while the host keeps talking. Tests need a way to check what the engine really sends.

Today updateVoiceRole in VoiceRoomRepository only switches the voice SDK between broadcaster and audience by whether the user sits on a seat. It never touches the mic flag, so whatever mMicOpen held before can carry over onto a new seat. In NormalRoomViewModel, an all-mic ban only sets micState to 2 for non-hosts and leaves the repository's mic open, so the button greys out while the voice probably keeps going. I set the mic to seated && mMicOpen after the role switch, which makes updateVoiceRole an instance method. In the ban branch I call setMicOpen(false) when the mic is open. I do not change the host's path, since the ban spares the host.

For tests I add a Rooms.sends() helper. It reports sending only when the engine's client role is broadcaster and its private localAudioMuted field, read through Robolectric's ReflectionHelpers, is false. Reading the field relies on an internal name of the test engine, which is fragile but needs no new accessor. The test should pin down four things: the mic is silent on taking a seat, a tap opens it, a ban closes a guest's mic and disables the button, and a banned room still lets the host open the mic and send.